The cost summary selection form queries the source bill entries into a DataSet, groups them, and turns each group into a row map for the target bill. Neither the raw query result nor the grouped result is ever closed. This holds even when the loop finishes normally or an exception is thrown partway through. Each time the form runs, those query resources are probably left open until they time out. The summary should release both datasets every time it runs, whether it succeeds or fails, and the rows it produces must stay exactly the same.

Right now the plugin calls QueryServiceHelper.queryDataSet to get invoiceDateSet. It then assigns over that same variable with the result of groupBy(sourcetags), which aggregates a GroupConcatFunction over entryentity.id into idconcat and sums the quantity and amount. After that it walks the grouped rows into billinfolist. Because the variable is overwritten, nothing keeps a reference to the original query DataSet, and neither dataset is closed. An exception inside the loop, say from getBigDecimal or a missing field, would also skip any cleanup.

I'll save the query result in a separate local, querySet, before grouping, and wrap the groupBy and the iteration in a try/finally. In the finally block I close invoiceDateSet only if it is no longer the same object as querySet, and then I always close querySet. The identity check matters for one case: if groupBy or finish throws, invoiceDateSet still points at the query set, and I don't want to close it twice. I could restructure the code into two differently named variables, but keeping the reassignment keeps the change small and leaves everything after the block untouched. A try-with-resources is another option, but the grouped set is created inside the guarded region, so the explicit finally with the identity check is simpler here.

The loop body stays the same. The mapping from matetags, targetamounttag, and sourceid are unchanged, so billinfolist is filled as before, and the code after the block that relies on it is unaffected. A test should confirm that both datasets are closed after a normal run. It should also confirm that when an exception is thrown during iteration, both are still closed and the query set is closed only once. Finally, the produced row maps should match what the code produces now.